The AppComponent accessors have names that do not match what they return. getEldMalfunctionDbHelper hands back an EldMalfunctionDao, and getWorkOrderManager hands back a WorkOrderCheckInManager. Callers are misled about what they get. The accessor names should match their return types, and every caller should be updated so the project still builds.

In AbstractDriverHistoryCreator's constructor, the field eldMalfunctionDbHelper is filled from appComp.getEldMalfunctionDbHelper(), which returns an EldMalfunctionDao. The AppComponent interface and AppComponentImpl are renaming that accessor to getEldMalfunctionDao, and getWorkOrderManager to getWorkOrderCheckInManager. Once that happens, this call no longer compiles, so it has to switch to getEldMalfunctionDao. The rename is about naming only. AppComponentImpl still returns eldMalfunctionDbHelperProvider.get(), so callers get the same object as before.

I am keeping this edit small. The local variable eldMalfunctionDbHelper2, the field eldMalfunctionDbHelper, and the message string "appComp.eldMalfunctionDbHelper" passed to checkExpressionValueIsNotNull all stay as they are. Renaming them too would be tidier, but it would spread into every subclass or other code that uses the field, and that can wait. Outside this file, GpsLocationResolver, MalfunctionJobTest and VbusEventsJobTest move to the new accessor. Any remaining callers of getWorkOrderManager still need a search. No new test is needed: if the project compiles and the existing malfunction job tests still find their records through getEldMalfunctionDao, the rename is confirmed.